The favourites list sets image and text visibility with bare numbers such as 0 and 8, which hide their meaning. Callers should use the named Android visibility values so the toggling between an image row and a text row reads clearly and is harder to get wrong.

In FavouriteAdapter's bind step, an item that starts with "http" shows the image and hides txt_favourite, then loads the item into the image with Picasso. Any other item hides the image and shows the text. Both branches pass literal 0 and 8 to setVisibility, and only a comment explains that these mean visible and gone. A typo such as 4 would silently make a view invisible yet still take up space, and nothing would flag it. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so rows behave exactly as before, and the "https" and case-sensitivity rule stays untouched.

The same bare-number habit shows up in ShareTask, AdRetryCallback, TaggedDelegate and the wallpaper activity. It covers visibility, intent flags and toast lengths. I am fixing those in the same sweep so the codebase stays consistent. The old "0 is View.VISIBLE" comment is now redundant and probably worth trimming. No new test is needed beyond checking that an http item shows the image and hides the text, and that plain text does the opposite.